The map-update classes such as OfflinePlaylistIndexUpdater implement a separate Mapper interface instead of the project's common function interface, so they cannot be passed where that interface is expected. The updater should also depend only on whatever supplies the account identity, not on the full account state.

OfflinePlaylistIndexUpdater implements Mapper and holds an AccountState it only uses as an id source, copied into a local in apply before it writes index + 1 for the current account into a copy of the PlaylistMap. I am moving it, along with many sibling classes (NonNullVideoFilter, ResultBuilder, TimestampSetter and others), onto the shared Function interface so one contract covers all of them. While I am here I narrow the field, the constructor parameter and the local in apply to IdentityProvider, which better describes the one thing the class needs. Callers that pass an AccountState probably still compile if it provides identity, but I need to check every call site.

The apply signature stays Object to Object, so the body does not change beyond the local's type. One case needs care: PlaylistIdConverter already imports a different Function for its converter field, so there I use the fully qualified unnamed.Function to avoid the name clash. A test should confirm that index 0 still stores count 1 for the current account's entry.